In the payment-method flow, choosing Minovia should open a form where the user can ask for a collection. The form takes a phone number, a payment date and an amount, plus an optional note, and the choice between collection and customer transfer. Today the screen cannot be built: the app component does not inject the ask-for-collection fragment and has no way to create its view model. So the form cannot show up or send its request. It needs to open, pass checks on the required fields, send the collection request, and then show the success screen or the server's error.

The app component handles injection by implementing one injector interface per fragment. It also fills a map from view model class to factory lambda, where most lambdas build their repository from retrofit and pref. The confirm-order screen is the nearest pattern. It lists app.reagents.confirmorder.ConfirmOrderInjector among the implemented interfaces, puts a ConfirmOrderViewModel factory that wraps a ConfirmOrderRepository over OrderService, and has an empty inject override for ConfirmOrderFragment. The new AskForCollectionFragment has none of these. Its Hilt base casts generatedComponent() to AskForCollectionInjector and calls inject, so that cast would fail at attach. Its view model, which the fragment reaches through getViewModel(), would have no factory.

I'll follow the confirm-order pattern exactly rather than invent something else. AppComponent also implements app.minovia.AskForCollectionInjector, with an empty inject(AskForCollectionFragment) override like the other fragments that need no field injection. I'll add a map entry for AskForCollectionViewModel that builds an app.minovia.AskForCollectionConfirmationModel from retrofit.create(api.order.OrderPaymentService.class) and pref. I'm using fully qualified names, as the confirm-order entries do, because the short names could clash with others already in use. The SavedStateHandle passed to the factory is not used, the same as for confirm order.

Other pieces belong to the same feature: the injector interface, the Hilt base fragment, the click listener, the date handler and the result observer. The navigation graph entry for the payment-method screen and the confirmation model also need a look. A test should check three things. Attaching AskForCollectionFragment injects without a ClassCastException. Asking the factory for AskForCollectionViewModel returns an instance backed by OrderPaymentService. Pressing confirm with the phone, date or amount empty sends no request.